Scrolling to the bottom of the leave application list crashes the app when the server's response has no next-page URL at all, as opposed to an empty one. Reaching the last page should simply stop loading more, without crashing.

Each time the fragment loads, it sets loadMoreUrl from data.getVIEW().getNextPage(). The onLoadMore callback then calls loadMoreUrl.isEmpty() to decide whether to fetch another page. The code assumes the server sends an empty string on the last page. If the next-page field is missing or null in the response, loadMoreUrl becomes null. The isEmpty() call then throws a NullPointerException as soon as the user scrolls to the end. The same unguarded check appears in the gallery, bill, homework and education content screens, so I'm fixing all of them the same way.

One option is to turn null into "" right where the value is assigned. I'd rather put the guard in onLoadMore itself, checking for null before isEmpty(). That keeps the fix at the point where the value is used. It also protects against any other assignment path, such as a load-more response handler that might overwrite the field with a null. That path still needs checking. I'll also update the comment so it says empty or null both mean there are no more pages.

A test should feed in a page whose next-page value is null and confirm that onLoadMore neither crashes nor calls loadNextPageData. It should also confirm that a non-empty URL still shows the progress bar and starts loading.